Across the app, Android framework calls are written with bare numeric literals rather than the platform's named constants. Examples are the mode argument 0 passed to getSharedPreferences, the intent flag 67108864, and a log level of 3. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype when copied. The wanted outcome is that each of these call sites reads in terms of the framework's own names, with no change to what the app stores, how it navigates, or what it logs.

In ClickHandler's language branch, the code saves the chosen index to "MySharedPref" and the locale to a preference file named after LocaleStore. Both files are opened with mode 0. It then builds an intent to either MainActivity or OnBoardingActivity and calls setFlags(67108864). The value 0 is Context.MODE_PRIVATE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so swapping in those names keeps the compiled values and the behaviour identical. This file needs a new import of android.content.Context to reach MODE_PRIVATE. The other handler classes need the same import where they lack it.

The same pattern occurs wherever "SmokePref" is opened: the wallpaper engine, the gallery click paths, the preview listener and TypedHolder. It also appears in TypedHolder's Log.isLoggable checks, where the 3 becomes Log.DEBUG. Inside activity subclasses such as LanguagesActivity and SyteNiaPreviewActivity, the inherited MODE_PRIVATE can be used without qualification. Elsewhere I qualify it through Context. I keep setFlags as setFlags rather than switching to addFlags, because that would change the call and not just name the constant. The goal is purely readability. File names, keys and default values such as the 0 passed to getInt stay as they are. Those zeros are data defaults, not modes, so they must not be touched. A comment in SyteNiaPreviewClickListener already notes that mode 0 is MODE_PRIVATE, which confirms the mapping.

Since nothing behavioural changes, a test would only need to confirm that the language choice still persists under "lang", that the locale keys are written, and that the relaunched activity still receives the clear-top flag.